Tests for the cricket app cannot ask the shared tap-by-text helper to look only inside one part of the screen. So a test that picks the "My team" tab and then India writes its own click-the-row logic. Tapping text inside a given container should be supported directly.

Right now `tapText` waits until `findText` finds the text anywhere under the activity's decor view. It then clicks that view, or the nearest ancestor that is clickable or sits directly in a RecyclerView or AdapterView. That is fine when the text is unique on screen. In `choosingMyTeamNamesTheTabAndListsThatTeamsNews`, though, the test has to restrict the search to `indicatorContent` for the tab and to `list_teams` for India. So it carries its own `tap` lambda, which only walks up to a clickable ancestor. I will give `tapText` an optional `within` view id, defaulting to null so existing callers keep searching the whole window.

The container may not exist yet. India's list appears only after the tab is chosen, so `findViewById` can return null. That null has to go into `waitFor` as a retry, not crash. A safe-call chain returning null handles it. The test can then drop its lambda and its `tabs` variable and call `tapText` twice. Its final `IND` check then looks up `indicatorContent` again inline. That test should keep passing, showing that scoped taps reach the tab and the list row.